On the contacts screen, tapping search slides the title bar away and opens the contacts search screen. When the user comes back from that search, the bar stays hidden and the list stays shifted. Coming back from the search should bring the title bar, with its 添加 action, back into place.

Today ContactsFragment starts the search with startActivityForResult under request code 1100. It tracks the slid-away state in topHidden and reverses the slide with toggleSearchBar. Nothing acts on the search's return, so the bar stays up after the user leaves. I mean to override onActivityResult, call super first, and toggle only when requestCode is 1100, resultCode is 1200 (the code the search screen probably sets on close) and topHidden is true. Checking topHidden keeps a second return from flipping the bar the wrong way. Other result codes leave the layout alone. The search screen should still be checked to confirm it really returns 1200.

In FriendsTest, the existing test already finds the started ContactsSearchActivity. I'll add a step that feeds result 1200 back to that started intent, idles the main looper for 400 ms so the slide animation finishes, then asserts that 添加 is visible and that R.id.contacts sits at top 0.